Several Robolectric activity tests each re-initialise utilcode's Utils with the current application in their own setup. RegistActivityTest also fakes an empty SIM operator name. This duplication is easy to forget in new tests, which then fail depending on run order. Every test built on AppTestBase should get this setup automatically.

Right now WelcomeActivityTest has its own @Before, utilsForThisApp, which calls Utils.init with RuntimeEnvironment.getApplication(). The reason is that utilcode's provider initialises it once per JVM, so it holds on to the first test's application. Calls the app makes through ActivityUtils, AppUtils and LanguageUtils would otherwise hit a stale app. RegistActivityTest repeats the same init and also sets the TelephonyManager shadow's SIM operator name to "". A phone reports an empty string without a SIM, while Robolectric reports null. Both fixes apply to the app as a whole, not to one screen.

I'll put both into AppTestBase's existing @Before resetSession, next to the FisherAPP.loginUser reset, so every subclass gets them. Then I'll delete the per-test methods and their now-unused imports (Utils, Before, TelephonyManager). Applying the empty SIM operator name everywhere is probably harmless, but WelcomeActivityTest's cases should still pass with it. The existing tests, run in any order, should pin down that the shared setup covers them.